Every event the tracker sends in a process belongs to the same session, made once when the coordinator starts. It never expires however long the app runs, it is not shared with our other apps on the device, and nothing marks where a session begins. Events also carry no foreground state. Sessions should end after the configured session length and be shared with the apps the configuration lists. Each new session should be reported as a session start event, and each event should say whether the process is in the foreground, so that session and engagement figures are accurate.

Today `DefaultEventCoordinator` builds one `Session` as a field when it is constructed, with sequence 1, the construction time and a random UUID. `buildEvent` stamps that session on everything. The timestamp comes from `System.currentTimeMillis()` at build time, and `state` is always null. `start()` does nothing. So the session lasts as long as the process does, and the configuration's session length and shared-provider authorities are probably ignored on this path.

I want the session to come from a `SessionProvider` chosen per event by its timestamp. `SharedSessionProvider` is that provider. I construct it with the application and the session length, converted to milliseconds through `configuration.sessionLengthUnit.toMillis(configuration.sessionLength)`. Its authorities are the app's own, meaning the package name plus ".eventtracker.session", followed by the configured `sharedSessionProviderAuthorities`. The own authority goes first so the app's provider is asked before the others. I filter the configured list with `filterIsInstance<String>()` because I'm not sure what element type it declares, and stray non-strings must not get through. The last constructor argument I pass as null. What it controls is unclear to me and still needs a look before I rely on it.

For the start event I could have the coordinator compare each event's session with the previous one. That duplicates what the provider already knows, and it misses sessions that another app starts through a shared provider. Instead the provider reports each session it starts through `SessionStore.onSessionStarted`. The coordinator registers a listener in `start()` and removes it in `stop()`, before cancelling the scope, so a late callback does not launch into a dead scope. The listener can be called from whatever thread the provider is on, so it only launches a coroutine that records the event.

The subtle part is building the start event itself. If it asked the provider for a session again, it could get a different answer, or start another session and loop. So `buildEvent` takes `clientTs` and `session` as parameters with defaults. The default `session` is derived from the default `clientTs`, which means an ordinary event looks up its session with exactly its own timestamp. The start event passes the reported timestamp and session through unchanged, with subject `EventSubject.Start().subject`, no page id and empty data.

`state` becomes `State(ProcessState.isStarted())`, so each event records the foreground state at build time. A start event launched later records the state at the moment it is built, not the moment the session began. I accept that gap. `getSession` is not a suspend call and may cross into another app's provider. That runs on `Dispatchers.IO` inside the existing suspend path, which should be fine, but it is worth watching. The class comment should describe the new behaviour. Tests that assumed a fixed session per process probably need updating.

Tests should pin down several things. Events inside the session length share one session. An event after the length has passed gets a new session, and exactly one start event is recorded for it. That start event carries the reported timestamp and session, not fresh ones. After `stop()`, a reported session start records nothing. `state` should reflect whether the process is started. It would also help to check that the app's own authority is consulted before the configured ones.